In the moments grid fragment, two names misdescribe what they hold. The public method that formats a section's items into the text shown in its header is called a "size summary", though it just returns the presenter's formatted title, which the header displays beside a location icon. The private field holding the fast-scroll helper is called a section provider. The sibling moments fragment and its adapter now use a location-title name for the same method. Both fragments should share that name so readers and adapters are not misled. Behaviour must not change.

Right now `getSizeSummary(List<MediaItem>)` only returns `presenter.formatTitle(items)`. Judging by the sibling fragment's adapter, the result ends up as the section header's location text, and the icon and text are hidden when it is empty. Nothing in the method measures size, so the name is wrong. The other `BaseMomentsFragment` is switching its `getDateTitle` to `getLocationTitle`, and its adapter calls `fragment.getLocationTitle(...)`. Renaming this one to match gives adapters written against either fragment the same method to call. The field `sectionProvider` is typed `FastScrollHelper`. It supplies labels and the span lookup to the `FastScroller`, so naming it `fastScrollHelper` matches its type and role.

I could keep `getSizeSummary` as a deprecated alias next to the new name, but that leaves two names for one behaviour. The misleading one is exactly what I want gone. A straight rename is cleaner. The field is private, so its rename only touches this class: the declaration, the anonymous subclass built during view setup, the `FastScroller` constructor argument, and the `setSpanLookup` call in the layout-apply path. That call must stay between `setRecyclerView(null)` and `setRecyclerView(recyclerView)` so the reattached scroller uses the lookup for the current span count. The public method is the risky part. Every caller of `getSizeSummary` in this project, most likely the matching adapter's section-header binding, has to switch to the new name, and I still need to search for subclasses that override it.

There is no new logic, so the tests should confirm the behaviour is unchanged. A section header should show the same formatted title as before and hide the text and icon when it is empty. Fast-scroll labels and drag-select should keep working after a layout or span-count change, which proves the helper is still wired through. Beyond that, a clean compile with no leftover references is the main check.